The lottery prize screens no longer line up with the coupon and tracking APIs they use. The glückslos prize fragment passes old argument names to ActivateCouponEvent and CouponViewModel.UnselectableCouponViewModel, and it sets the coupon through a setter call. The win-code fragments have the same kind of mismatch with trackAction and ToolbarItem. Bring these callers in line so the lottery feature compiles again and behaves as before.

The fragment builds an ActivateCouponEvent with the named argument couponButton. It builds the UnselectableCouponViewModel with ptpCouponButton, ptpCouponButtonActivate and ptpCouponDetail, then calls setCoupon(coupon). The event and view model now probably use other names: couponButtonView on the event, and pageTrackingParameter, activateCoupon and showCouponDetail on the view model. The coupon is probably a plain property now. I rename the named arguments rather than switching to positional ones. The activate lambda has the same two-argument shape as before, so the parameter order could drift without anyone noticing, and names guard against that. The NRG branch still calls activateCoupon, and other statuses still fire the event. The detail lambda still opens details with ptpHeroWinListCouponDetail. Init still runs on the root before the coupon is assigned, and the binding still gets the view model last.

In the win-code fragments, trackAction is called positionally. The ToolbarItem fields become drawableResId, textResId and onClick. The infix "before" becomes a plain before(...) call. The email passed to acceptLotteryConditions becomes nullable, presumably to match acceptConditions. A test should confirm that an NRG coupon takes the direct activation path and that other statuses emit the event with the same button view and tracking parameter.